The findPurchase lookup on IapClient names its second parameter productSeq, yet it is matched against each product's getProductId(). The name and its doc comment mislead callers about which identifier to pass. The lookup should clearly say it takes a product id.

Today BaseIapClient.findPurchase filters getPurchasesFiltered with a predicate comparing the argument to product.getProductId(). If the list is empty it throws IapErrors.productNotFound with that value; otherwise it returns the first match. So the parameter really is a product id, and "productSeq" invites callers to pass some other sequence number that will never match. I rename it to productId in the interface, in its doc comment ("a product id with no match raises IapException"), and in the BaseIapClient override, including the predicate and the productNotFound call.

This is a pure rename. The Java signature and the not-found behaviour stay the same, so callers and subclasses compile unchanged. I'm also correcting misleading StoreClient docs in the same pass, and any other overrides of findPurchase probably deserve a look for the same name. A test could check that a matching product id returns the first match and that an unknown id throws rather than returning null.